When a sales order is saved through the macro save, its header amounts are written exactly as the client sends them. They can disagree with the line items. The stored totals should always come from the order's line items, for both new orders and modifications, so the saved figures stay consistent.

Today m_GRABAR_MACRO in SER_sd_Pedido clears the messages and fills in the date with today's date when it is blank, or on an insert when v_respetarFecha is false. It then hands the bean directly to m_grabar. Nothing recalculates the header amounts, so the cabecera keeps whatever totals arrived with the request. The same gap is being closed in quotations, remissions and the partial-delivery view. Those places call the bean's m_calcularTotales, so I use the same call here. I do not recompute inline in the service or trust the incoming totals.

The call goes after the date handling and right before m_grabar. That way it applies to both oper 1 and oper 2, and it covers whatever a_bn holds at save time. An order with no line items probably ends up with zero totals, and I should confirm that m_calcularTotales handles an empty or null list. The doc comment should state that the amounts come from the line items. A test should save an order whose header totals deliberately disagree with its line items, then check that the stored totals equal the sum of the lines on both insert and modify.